The grooved offset tests only exercise the default fitting setup. Nothing checks that choosing a different fitting class and pipe size actually changes the take-out per 45° and the socket-depth minimum used by the offset calculation. A regression test is needed that selects a class and size and confirms the cut length and the too-short-offset refusal. Without it, wrong dimension tables could slip through unnoticed.

The existing tests in GroovedTest drive AdvancedOffset through the text fields and the calculate button. They check the cut result in actualCutPipeB2 and the error dialog path, but they always run with whatever brand and size the spinners start on. I want to cover the class-dependent path: spinnerBrand at index 1, which I take to be Class 6000, and spinnerPipeSizes at index 3, which I take to be 1/2". I should confirm those indices against the spinner adapters. After each selection I idle the main looper so the item-selected listeners run before I type anything.

For the numbers: a 10 offset needs a travel of 14.142. Taking out 0.5 at each of the two 45s gives 13.14. For a 1 offset the travel is 1.414, which leaves 0.414 after take-outs. That is below two 0.375 socket depths (0.75), so it should be refused, and I assert the toast text "Cutlength 2 Error". Between the two runs I press Clear and then retype the input. This needs a Spinner import and nothing else.